The XML export of new-format declarations builds sections under the wrong conditions. For goods item groups, a commodity group item detail element is emitted even when every measure field (unit qualifier name, unit code, quantity) is empty. It is not emitted when only measure data is present and no descriptive field is filled. For consignment and transport means, a filled border or departure transport-means quantity does not trigger those sections. Each section should be produced exactly when relevant data is present, so the generated XML reflects what the user entered.

In createCommodityGroupItemDetailsType the guard is an OR of two checks. The first asks whether any descriptive field (dateIssue, manufacturer, goodsMarking and so on) is non-null. The second is the negation of checkOneNotNull over MeasureUnitQualifierName.short, MeasureUnitQualifierName.code and goodsQuantity. The comment spells that out: an item is built when none of the measure fields is set. That gets it backwards. An empty group produces an element, and a group carrying only quantity and unit produces nothing. I am dropping the negation so the measure fields also count as "data present", and rewriting the comment to match. I am not moving the measure check into an AND with the descriptive one, because measure-only items are legitimate.

The consignment and transport-means guards have a different problem. They name BorderTransportMeansQuantity and DATransportMeansQuantity. Every other property in these strings uses a lowerCamel name for a plain field, and capitalised segments are used for associations (BorderTransport.code, BorderTransportNationality.alpha2). The quantity fields are probably borderTransportMeansQuantity and transportMeansQuantity on the underlying instance. If so, the current names probably never resolve, so a declaration whose only filled value is a transport-means quantity builds no consignment or transport-means element. I need to confirm those property names against the model, and check how checkOneNotNull treats an unknown name, before relying on it. The same border string appears in both createDeclarationConsignmentDetailsType and createDeclarationTransportMeansDetailsType, so both must change together.

Tests should cover a goods group with all fields empty, expecting no item detail. They should cover a group with only goodsQuantity set, expecting an item detail, and one with only a descriptive field, expecting it as before. For transport, a declaration with only borderTransportMeansQuantity, and another with only transportMeansQuantity, should each produce a consignment details element. The border case should also produce the transport means details element.